The data binding implementation classes in the app still refer to the binding component and the included-layouts holder by unclear names (`f_2` and `ViewDataBinding.j_2`) rather than the names the androidx data binding library publishes. As a result they do not line up with the library's API and are hard to read. They should use the library's real public types so they compile against it and read clearly.

Right now `FragmentMessagesBroadcastBindingImpl` imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear, and what the rest of the class does with these values fits the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The values are passed to `mapBindings` and up to the superclass constructor, and `sIncludes` is null. I'm swapping the import and the three type references to those real names. I'm not adding any wrapper or alias class, because the generated-binding pattern expects exactly these library types, and a shim would only hide the mismatch.

This is a pure type rename. The `mapBindings` call with size 2, the `sViewsWithIds` table, and the RecyclerView cast of `bindings[1]` all stay untouched, so runtime behaviour does not change. The same leftover names appear in the sibling bindings for messages, regular trip, regular trip events, event details trip info and the external storage dialog, and I'll fix them together so nothing is left referencing `f_2` or `j_2`. Other places probably still use these names too, such as the generated mapper or base binding classes, and they need a search before I finish. The check is that the module compiles and that inflating this fragment still binds the RecyclerView.